The change-PIN settings screen has no Up arrow in its toolbar, so the only way back to the notes list is the system back button. Its code also still depends on an old editor-state view model and a PIN-reading helper that the rest of the settings code is moving away from. The screen should offer Up navigation and read the current PIN the same way the dialog code stores it.

ChangePinSettings sets its toolbar as the support action bar but never turns on the home-as-up indicator, so no back arrow appears. The fragment also declares its view model as NoteEditorState and loads the PIN through RecyclerUtils.getPinCode into a field named pin. The click and dialog listeners now use MaterialAlertDialogBuilder and PreferenceManager directly, and ChangePinDialogListener touches settings.noteEditorViewModel to force the lazy view model into being. So the fragment has to expose a NoteEditorViewModel under that name. The utils RecyclerUtils reads the master PIN with getPassword, which decrypts "master-key-encrypted" and falls back to "0000" when nothing is stored. I switch to that, and I rename the field to currentPin so it reads clearly beside the new PIN the user types.

For Up, I call setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. I rely on FragmentMenuProvider kind 4 to handle the home item, so that still needs a check. currentPin stays empty until onCreateView runs. A test should cover three things: with no stored PIN, currentPin is "0000"; after a save, it matches the new PIN; and the toolbar shows Up.